Several activities each have a method called showDialogPhone, but they show different dialogs. In LogoActivity it is the first-launch privacy dialog, while elsewhere it is a permission notice. The shared, vague name hides what each dialog does and makes the code harder to follow. Each method should get a name that says which dialog it shows.

In LogoActivity, showDialogPhone inflates dialog_first_ys. It is called when the "fristloadone" preference is still true, which means on a fresh install or after the user refused. So it is the privacy consent dialog and has nothing to do with the phone. MainActivity and ShootingShopsActivity also have a showDialogPhone, but theirs inflates dialog_first_syti from getpermission as a permission notice. One name covers two unrelated dialogs, and anyone searching for it finds both without knowing which is which. I will rename this one to showPrivacyDialog. The permission ones will get their own distinct name, and I will update the comment in ShootingShopsActivity that mentions dialog1.

This is a pure rename, so the dialog's body, the preference check and the else branch that goes to BootPageActivity stay the same. The method is public, so I still need to search for other callers, such as layout onClick attributes or reflection, before I rename it. Nothing a test could observe changes, so the existing behaviour checks are enough: the dialog appears when the flag is true and is skipped when it is false.